On the hand/face detection screen, several failure paths misbehave. When the hand-entry request fails for a reason other than a network problem, nothing happens: the loading dialog stays up and the user gets no feedback. When the "system check failed" dialog is showing and the app is backgrounded and resumed, the camera preview restarts behind the dialog. Also, resuming can register the volume receiver a second time, and a running countdown can keep going after the screen pauses. The screen should show a clear error in every failure case and stay in a consistent state across pause and resume.

onResume already guards against restarting the preview while authDialog, timeOutDialog or noSamePersonDialog is showing. The confirm path of each of those dialogs restarts the preview itself. The two "system check failed" dialogs are different. One is built from faceBean when isSuccess is false, and the other is in the later failure handler. Both are created as local variables, so onResume has no reference to them and calls startPreview behind them. The simplest fix that fits the existing pattern is to keep a field, failedDialog, assign each of these dialogs to it when it is created, and add the same isShowing check in onResume. One field is enough because only one of these dialogs can be up at a time. The last one created is the one that matters.

The hand-entry callback only handles the network-error branch. Every other failure falls through silently, and the loading dialog is never hidden. I'll add an else branch on the UI thread. It hides the loading dialog, stops the preview, shows the hand_entry_eorr tip and starts countDownTimer. That matches how the other branches in this area pair a tip with a timed recovery. A new dialog would be an option, but the tip layout plus the countdown is lighter and already in use here.

Starting the countdown from a failure path means a pause can now happen while it is still running. onPause unregisters the volume receiver, nulls it and resets the strategy, but it never stops the timer. I'll cancel countDownTimer there so onFinish can't fire against a paused screen. Calling cancel on a timer that isn't running should be harmless. I also need to confirm that countDownTimer is always non-null by the time onPause runs. On registration, onResume currently registers unconditionally. Wrapping the call in a null check on mVolumeReceiver prevents a double registration if onResume runs without a matching onPause. Because onPause sets the field back to null, the normal resume cycle still registers again.

Tests should cover these cases. Background and foreground the app with either failure dialog open: the preview must stay stopped. Trigger a non-network entry failure: the loading dialog disappears, the tip shows and the countdown runs. Pause during the countdown: it must not complete. Resume repeatedly: the volume receiver is registered exactly once.